The course-list response handlers are hard to read and review. Parameters and locals carry names like paramInt, paramString, localJSONObject2 and localUserProfile, even though the objects are course entries. Simple arithmetic and string conversions are written in roundabout forms. Values go through throwaway temporaries before being assigned. I'd like the load-more handler, and its siblings for refresh, first load and the letters fragment, rewritten so the names say what things are and the expressions read plainly. Behaviour must stay exactly the same: paging counters, the text mirrors, parsed fields and the failure handling.

Today the load-more listener works like this. onFailure shows the no-internet toast, stops the list's load-more spinner, steps currentPage back by one, copies it into currentPageText and re-enables loading. onSuccess does a few things depending on the reply. A "0" reply gets the same step back plus stopLoadMore. A real reply is parsed as a JSON object: "total" goes into pageCountText, and "cont" is parsed as an array of courses appended to page.courses, with the adapter notified. A JSONException steps the page back. An empty reply shows the error toast and steps back. None of that logic is what bothers me. The trouble is that it is buried under names like paramString, localJSONObject, localJSONArray and localUserProfile (which holds a CourseInfo, not a user profile). It is also buried under expressions like (-1 + currentPage) and new StringBuilder(String.valueOf(x)).toString().

The cause is naming and expression form, not logic. So I want a rename-and-simplify pass that changes no behaviour. The callback parameters become statusCode, content and error. The constructor argument becomes page. The parsed reply becomes reply, the array becomes items, each element becomes item, and each new CourseInfo becomes course. The decrement reads currentPage - 1. The text mirror becomes String.valueOf(currentPage). That yields exactly the same string as the StringBuilder wrapper, and the JSONException and empty-reply branches already use that form. In the "0" branch the detour through localFragmentPage_One1 and str disappears.

I also inline the pageCount and title temporaries straight into their assignments. I considered keeping them for the comments, but the comments attach just as well to the assignment lines. Inlining is safe here because evaluation order doesn't move. "total" is still read before "cont" is parsed, and title is still set before title_cn and the rest. So a JSONException still fires at the same point, and it leaves pageCountText and courses in the same partial state as before. I also thought about factoring the repeated isNull-or-empty-string pattern into a helper. But that would add a new member and reach into several files, and I'd rather keep this pass a pure rename. The continuation-line layout of the setter calls can stay as it is.

The edge cases to watch are the ones where a rewrite could quietly differ. Integer subtraction and (-1 + x) agree for every int, including wrap-around. String.valueOf on an int never returns null. The onFailure comment promises that currentPageText mirrors currentPage, and that still holds in every branch. Nothing in the control flow, early returns or the catch handling is touched.

The same treatment goes to the sibling listeners. The refresh response and the first-load list response parse the identical JSON shape, so they get the same names. In the list response, the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which needs the android.view.View import. The comment that explained the magic numbers can then just say what the state means. The letters fragment gets lettersJson, args, savedInstanceState, headerRow and letters. Other files in the set likely need the same kind of pass, and I'll check each one rather than assume.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. After onFailure, or a "0" reply, with currentPage at 3, currentPage and currentPageText should be 2 and "2", and loadAllowed should be true. A reply with a null "title" and present "lang" should produce a course with title "" and the given lang, appended after existing items in server order. A reply without "cont" should take the JSONException path and step the page back. An empty reply should also step the page back.